The live-room screen test checks the chat tab but never looks at the topic tab. A regression there would go unnoticed: the page could fail to load, or load without the room's identity. That tab should open the topic page for the current live room, with the address carrying the live type and the room id. The test should follow the viewer to that tab and confirm which page is loaded.

Today the live-screen test opens room 701, sends a chat message, waits for the "发送成功" toast and checks that the newest chat entry reads "开幕式真精彩". It stops there. Nothing exercises the third page of the `vp_content` pager, which is probably the topic tab. Its page is a web view hosted in a `WebFragment`, and the address it loads depends on the room. That is what I want to pin down: the tab loads `Constants.topic` with `?type=live&id=701` appended.

I'll extend the existing chat test rather than write a new one, since it already has room 701 open. I switch the pager to position 2, wait until the fragment's view exists, and compare the shadow web view's last loaded URL. For finding the page I can't reuse the existing helper. It requires `fragment.isVisible()` and looks for `rv_content`, but the topic fragment's root view is itself the web view. So I add a small helper, `topicOf`, that walks the support fragment manager's fragments. It returns the view of the first `WebFragment` that has a view, cast to `WebView`, and null before the tab is created. The null return matters because the pager may create the fragment lazily after `setCurrentItem`, which is why the assertion waits on `waitFor`.

The edge case is timing. The URL is read only once the fragment exists, and the cast assumes `WebFragment`'s root is a `WebView`. That still needs a look in the fragment. The test also needs new imports for `WebView`, `WebFragment` and `Constants`.